When saving the Venn diagram as a PNG fails with a general I/O error, the user gets no feedback. The failure is only written to the log, so it looks as if the save worked. Only a null pointer or a missing file currently shows a dialog. Any I/O failure during the save should also tell the user, naming the file that could not be written. Separately, loading measurement lists should not crash when the series is absent.

In the save path, `ImageIO.write` is wrapped in a try with several catches. The NullPointerException branch logs and shows a dialog, and the comment says a missing file does the same. The general IOException branch only calls `LOGGER.log` with a warning, so a disk-full or permission error passes silently from the user's point of view. I'll make that branch match the others: keep the log call and add a `JOptionPane.showMessageDialog` parented on `SwingUtilities.windowForComponent(this)`. It will use a warning icon and a message that includes `selectedFile.getName()`. I'll also update the comment, which no longer holds once every I/O error produces a dialog. Narrower catches are probably listed before IOException, so their own messages still win. A test should force a write failure and check that a dialog appears.

In the measurement-list loading loop, `series.getMeasurementList(mlID)` is called without checking `series`, so a missing series throws a NullPointerException. I'll make it yield null instead. The existing `loadedMl != null && loadedMl.hasValue()` check then skips that entry, the same way a missing list is already skipped. The cast to DefaultMeasurementList stays as it is.